The gamerule values synced from the server are stored on the mod singleton under different field names depending on the code path. The server tick, the client packet handler, the replay handler and the disconnect reset each use their own names, so they do not clearly refer to the same state. We want one consistent set of field names for these synced rules, so every path reads and writes the same values.

In this client listener, handleUpdateExotelcraftGamerules copies the packet into the ExotelMod instance as flagOne, flagThree, flagFour, flagFive, flagSix, structureRuleActive and flagEight. Elsewhere the same kind of value goes into fields with other names. The server tick uses miscRuleA and the like. The disconnect hook uses firstSessionFlag and so on. Other handlers use firstRule or doDaylightCycle. A reader can't tell which fields hold the live synced rules, and a reset or server write probably misses the fields the client actually reads. I'm settling on ordinal names, firstSyncedRule through eighthSyncedRule, alongside the existing structureRuleActive. These follow slot order rather than a guessed rule meaning. The server maps miscBooleanRule letters to slots out of alphabetical order, so a meaning-based name would be easy to get wrong.

Here I only switch the target fields. I keep the packet field names as they are and keep structureRuleActive fed from flagSeven. The second slot still isn't assigned in this handler. The ExotelMod declarations need renaming, and so do the replay handlers, the disconnect reset, the server tick, and probably any code that reads these fields. Those readers still need a look. A test should check that after this handler runs, the values the server wrote to each slot are the ones the client reads. It should also check that disconnect clears the same fields.